The live room list screen still calls the live-list request through an older entry point. The rest of the live code (stream URL, live config, start-live settings) now goes through `ApiService.LiveApiRequests`, so this screen is out of step and likely no longer builds. Refresh and load-more need to keep working as they do now. Refresh always restarts from the first page. Load-more appends rooms and advances the cursor. A failed status leaves the cursor alone.

Today `LiveRoomListViewModel` calls `ApiService.getLiveList2(ApiClient.apiServiceV2, nextCursor)` in two places: the refresh path, which clears `nextCursor` first, and `loadMore`. Other call sites are moving to the helpers grouped under `ApiService.LiveApiRequests`, and most of them cast the awaited result to a concrete `HttpResponse<...>`. That suggests the grouped helpers return a less specific type, probably an `HttpResponse` with a wildcard or erased data type. So I'll switch both calls to `LiveApiRequests.getLiveList2` and cast to `HttpResponse<LiveRoomListData>`, which keeps `response.status`, `data?.datas` and `data?.next` typed. I could instead add a typed wrapper in `ApiService`, but the sibling view models already use the cast, and matching them keeps the migration uniform.

The second issue is the `datas` field. `loadedRooms` is appended to with `add` in `loadMore`, so it must be a mutable list. `LiveRoomListData.datas` is probably exposed as a read-only `List`, so plain assignment no longer fits. I'll assign `datas?.toMutableList()` in both the refresh path and the load-more fallback. A null `data` or `datas` still gives a null `loadedRooms`, as it does now. The copy also means later appends never touch the response object.

The cast's type argument is unchecked, so a wrong payload would only fail when fields are read, and the existing try block should still catch that. Tests should pin down three things. Refresh after load-more requests the first page. Load-more appends to the existing list and posts it. A non-zero status in load-more posts nothing and keeps the cursor.